Pivot, Scissor and Thruster still build their moving parts from the old `entity.Arm` and `entity.Rod` classes. The parts now live in the `app.entity` package as Blade and Bracket, so these machines need to use them. That keeps all the machines on one set of entity classes.

Pivot builds a Spike from `app.entity` and an Arm from the older `entity` package. It welds them together at the origin point p3 with a WeldConstraint using stiffness values 3f and 0.2f. The arm is the only thing in this file still tied to the old package. Blade in `app.entity` takes the same constructor arguments (x, y, angle, flipped, id), so I can swap the import, the field type and the construction. The positions p1, p2, p3 and the weld parameters stay exactly as they are. I am not adding an adapter or keeping both types. The same migration is happening in Scissor and Thruster, where Arm becomes Blade and, in Thruster, Rod becomes Bracket, so the whole package should move together.

Besides those two, other machines that still import `entity.Arm` or `entity.Rod` need a look. Since WeldConstraint takes the two bodies, I should check that Blade is accepted wherever Arm was. A test should build a Pivot and check that its weld joins the Spike and the Blade at the origin, with the same behaviour as before.